IrCode keeps its two values in fields named label and code, but the accessors expose them as frequency and pattern. Anyone reading or serializing the class has to work out that label means frequency and code means pattern. The names should match what the values actually are.

Today IrCode takes (label, code), stores them in the fields label and code, and returns them through getFrequency and getPattern. The behaviour is already right, since the first argument comes back from getFrequency and the second from getPattern. The only problem is that the field and parameter names hide that, and the Javadoc states the order as "label then code". I'm renaming the fields and parameters to frequency and pattern and rewording the comment. I'm keeping the argument order and the getters as they are, so callers don't change. Nulls are still stored as given. FavItem gets the same cleanup, but its crosswise assignment means the renaming has to keep getName returning the first argument and getCategory the second.

Renaming the fields of a Serializable class with no serialVersionUID changes its serialized form. If any IrCode instances are persisted or sent as serialized objects, they probably will not read back cleanly, and that still needs a look. A test should construct IrCode("38000", "1 2 3") and assert that getFrequency and getPattern return those two values in that order. Matching tests for FavItem should pin name to the first argument and category to the second.